The UI SDK injector's init entry point still takes the old config and app-install types. These are the SdkConfig bridge, a separate app-install bridge factory plus utils, and RestConfig from its old config package. The render config modules it feeds now expect the shared SDK bridge and a single app-install helper. Callers should be able to start the UI SDK with the types the render layer actually consumes, so the component builds again.

Today SdkInjector's init builds a UiComponentBuilder under double-checked locking. It hands ConfigModule3 the context, both preference stores, RestConfig, an SdkConfig and the FeatureRegistry. It builds ConfigModule2 from an AppInstallUtils and an AppInstallBridgeFactory. The render-side modules have moved on. ConfigModule3 now holds its bridge as glance.sdk.SdkBridge. RestConfig lives directly under the rest transport package. ConfigModule2 takes only an AppInstallAnalytics, because the JS bridges that the factory would build are not made in the UI SDK. So the injector no longer type-checks against what it constructs. I align its signature. The bridge parameter becomes SdkBridge, and the two app-install parameters collapse into one AppInstallAnalytics passed straight to ConfigModule2. I also fix the imports.

I keep the parameter names sdkConfig and appInstallUtils; Java callers pass arguments by position, so the names do not affect them either way. Renaming them would be nicer but is not needed. The locking and the first-caller-wins behaviour stay as they are, and later calls still ignore their arguments. Every call site of init probably needs its argument list updated, and someone still needs to look for callers outside this module. A test should check that init with the new types builds a component whose ConfigModule2 returns the same AppInstallAnalytics instance, and that a second call does not replace the injector.